In explodeEntity on the Turtlemancer wand, the local flag that records whether the target mob matched one of the wand's recipes is called "particles". Its name suggests it controls particle effects. What it really does is decide whether onDeath runs and what the method returns to its caller. The name misleads anyone reading or changing the method. Please give it a name that says what it tracks, with no change to behaviour. This fits the other small readability cleanups going on across the mod.

Right now explodeEntity starts a boolean named particles as false. Each branch that matches a mob sets it to true: the chicken, sheep and squid checks, the trader check, and the later else-if pair. Each branch checks wandPower, the entity type, health above zero and growing age. After that the flag decides two things. One is whether onDeath is called, with the entity cast to LivingEntity and a player damage source. The other is the method's return value. Nothing in this method touches particles. Any particle spawning probably happens in the caller, keyed off the return value. So the name describes a side effect somewhere else, not what the variable means here.

I'm renaming it to matched because that's what it records: some branch recognised this entity and dropped its items. I could have split the flag into separate "should die" and "should show particles" values. That would add state and no behaviour, since both uses depend on the same condition. A rename with every assignment, the onDeath guard and the return switched over keeps the logic identical. The comment above onDeath already talks about "every matching branch", and matched lines up with that wording.

Every branch sets the flag to true and never back to false, so order and the later else-if have no effect on it. All references live inside this one method, so no other code needs to change. The return type and meaning stay the same, but I'll still check that callers read the result as "an entity was affected". No new test is needed for a rename. Any existing test that checks the return value and the death call for a matching adult mob, versus a baby or dying mob, should still pass unchanged.